In `createFileObject`, the success path assigns the JSON string to a local `result` and then returns it, so `result` serves no purpose. This is cleanup, and it should not change behaviour. The method should return the file-write details directly, which reads more clearly and leaves one less variable to track.

`createFileObject` declares `String result = ""` at the top. On success it fills `fileWriteDetailJson` with `file_loc`, `file_name` and a response message, assigns `fileWriteDetailJson.toString()` to `result`, and returns it on the next line. The only use of `result` that I can confirm is that assign-then-return pair, and its empty-string initial value is never returned from there. So I can return `fileWriteDetailJson.toString()` directly and drop the declaration.

Before I delete the declaration, I need to check the rest of the method, including the `FileUploadException` handler and any later catch or fall-through, to make sure nothing else reads or returns `result`. If something does, the compiler will flag it. The callers see the same string either way. A test should check that a successful write still returns JSON with `file_loc`, `file_name` and the "File object written successfully" response, and that the exception path behaves as it does now.